The interaction screen clears each tab's tooltip with View.setTooltipText, which only exists from Android 8.0 (API 26). On older devices this call can crash the screen. The screen should still open on pre-O devices, with long-press and the tooltip kept off where the platform supports it.

In InteractionActivity, the loop over the TabLayout's tabs calls setLongClickable(false) and then setTooltipText(null) on each tab's view. setTooltipText was added in API level 26. On an older device the method probably does not exist, so the call can throw NoSuchMethodError and the screen fails to set up. The fix is to wrap that one call in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check and import android.os.Build. setLongClickable stays outside the guard because it works on every API level. Tooltips don't exist below O anyway, so skipping the call there loses nothing.

I could use a compat helper such as TooltipCompat instead. But the same tab-tooltip pattern appears in the leaderboard, message, purchased-list and store screens and in two shared tab classes. Using the same inline check everywhere keeps them consistent. A test should open the screen on a pre-O device or emulator and confirm it doesn't crash. On O and newer, it should confirm a long-press on a tab shows no tooltip.